The H5 web screen's Chrome client still sizes its fullscreen custom view through the old display helper. Other screens already use the consolidated dialog/display utility class. This one should too, so the project builds against a single utility class, with unchanged fullscreen sizing.

NewH5ChromeClient removes the activity's webView from its parent when a custom view is shown. It then adds the custom view at the screen's width and height in pixels, and it gets those from DisplayUtils.getMetrics(activity). Other classes are moving their display helpers onto DialogUtils. VideoAdapter uses DialogUtils.dpToPx and NearExitCallback implements DialogUtils.Callback. DialogUtils now exposes getMetrics(Context), which delegates to getDisplayMetrics2. So the fix here is only to change the import and the one call site. This keeps the behaviour the same as long as getDisplayMetrics2 returns the same metrics the old helper did, and I still need to check that.

I'll keep the getMetrics name so the call reads the same. I won't switch to getDisplayMetrics, which is equivalent. Any remaining references to DisplayUtils across the project still need a search. A quick manual check is enough: entering fullscreen video should fill the screen with the custom view, as before.